When the app's storage location is on a removable card that is no longer present, the intro screen shows a "removable storage disconnected" dialog but then carries on past it immediately, without waiting for the user's answer. The dialog's buttons also do not move things forward properly. On Android 11 and newer, the intro's follow-up work can also run twice. The intro should pause on the dialog until the user picks an option, then act on that choice, and it should continue only once.

Today OnCreateWithPermissions calls CheckIfRemovableStorageDisconnected and then SkipIntro unconditionally. The check builds a MaterialDialog and calls show(), but show() does not block, so SkipIntro runs straight away and the user is moved past the intro while the dialog is still up. The positive button only resets the roots through UFS.setFileRootsToDefaultFileRootOnThisDevice and never continues. The neutral button re-runs the check, which also never continues once the card is back. Separately, after UFS.initialize the code always calls OnCreateWithPermissions. A comment I am adding states that on Android 11+ the intro has already continued in RequestPermission, so that path probably runs it a second time. That call should be gated to SDK_INT below R. I still need to look at RequestPermission to confirm this.

I plan to track whether the dialog was actually shown with a boolean field. It is reset at the start of each check and set only after show() returns without throwing. If show() throws, the exception still goes to GAT and the intro proceeds instead of getting stuck. OnCreateWithPermissions then calls SkipIntro only when no dialog is up. The positive handler resets the roots and then calls SkipIntro. The neutral handler re-enters OnCreateWithPermissions, so it re-checks and continues once the storage is available, or shows the dialog again. I prefer this over returning a value from the check because the neutral retry needs the same check-then-continue flow.

Tests should pin down three things. When the dialog is shown, SkipIntro is not called until a button is pressed. Positive and a successful retry each continue exactly once. On API 30 and above, the permissions path does not trigger the intro's continuation twice.